The numeric keypad has several visual and behavioural glitches. When both the fingerprint key and the double-zero key are enabled, they probably compete for the same cell and the layout breaks. The fingerprint key carries a real-looking key code, so pressing it may be handled like a typed key. The main digit labels ignore the configured key color. If a touch is cancelled, for example when a parent takes over a scroll, a key can stay drawn as pressed. All of these should behave correctly.

The Key enum gives FINGERPRINT a key code of 0, while UNKNOWN, a key with no key event, uses -1. Zero is a valid KeyEvent value, so any code that dispatches or compares key codes could treat a fingerprint tap as a keystroke. Setting it to -1 matches how UNKNOWN marks "no key event". I still need to check where key codes are consumed, to confirm -1 is filtered everywhere it should be.

When building the grid, showDoubleZero puts the DOUBLE_ZERO key at createKeyParams(3, 0). The fingerprint key probably goes in that same slot, so enabling both options produces overlapping views. I could move one of them elsewhere, but there is no spare cell in the bottom row. So I let fingerprint win: double zero is only created when showDoubleZero is set and showFingerprint is not. A test should enable both flags and assert that only the fingerprint key exists in that position.

In KeyView, topLabel gets gravity, alignment and size but no color, so it falls back to the theme default and ignores keyColor. I will set it explicitly. The touch listener restores the normal color only on ACTION_UP, which leaves the pressed look forever after ACTION_CANCEL. Handling ACTION_CANCEL in that same branch reuses the delayed Handler restore. Tests should send a DOWN then a CANCEL and check the color returns, and check the top label's text color equals keyColor.